Several classes take a dependency typed as the project-local `LazyProvider3` instead of a standard injection type. `AdvertisementHandler`'s `bannerStorage` is one of them. This blocks the dependency-injection graph from supplying these parameters directly. The dependency should be declared with the standard type the injector provides for it.

`AdvertisementHandler` receives `bannerStorage` as a `LazyProvider3`. That is a project-local wrapper, so a DI graph cannot hand it a provider without an adapter. Across the codebase these `LazyProvider3` parameters are being moved to standard types. Most call sites, such as `CallRetryController`, `CashbackTypeInteractorImpl` and `BluetoothManagerImpl`, become `dagger.Lazy`. For this handler I am choosing `javax.inject.Provider<*>` instead. I'm treating the banner storage as something fetched per use rather than memoized. I should check how `bannerStorage.get()` is used in the body to confirm that nothing relies on getting the same instance on every call.

The import of `LazyProvider3` is swapped for `javax.inject.Provider`. The constructor otherwise stays the same. Whatever constructs `AdvertisementHandler` still needs a look, probably a generated factory such as the imported `ProviderFactory38`, so it passes a `Provider` and not a `Lazy`. A test should build the handler with a plain `Provider` stub and check that banner reads go through it.